The wait dialog with the spinner and touch overlay sits in the catch-all unnamed package under a vague name, so it is hard to find and reuse. It should live in the app's dedicated dialogs package under a clearer name, and every caller, including this runnable's dispatch path, must keep showing it exactly as before.

In case 3 this runnable takes the dialog from target, adds its key to the static shownDialogs set, and then shows it through WaitDialog.callSuperShow. It then logs a line that includes the runnable's own toString, not the dialog's. Since the class is moving out of the unnamed package and being renamed, this file needs an import for the dialogs package and every WaitDialog reference switched over. The other callers, such as ActionRunnable3, DeferredAction2 and ProgressDialogRunnable, need the same treatment.

I call showDirectly instead of keeping callSuperShow. The moved class documents showDirectly as showing at once and skipping both the queue and the shownDialogs check. That check matters here: the key is added to shownDialogs just before the call, so an ordinary show() would do nothing. Whether callSuperShow should stay on the class still needs a look. A test should pin down that after case 3 runs, the key is in shownDialogs and the dialog reports isShowing() as true.